Both clock widgets schedule their minute tick alarm in several places: the first alarm, the alarm that each tick sets for the next minute on API 19 and up, and the older repeating alarm. Each place builds its own tick PendingIntent, and stopping the ticks in onDisabled only works if its cancel matches these exactly. Because the copies are maintained separately, one can drift from the others, and ticks could then keep firing after the last widget is removed. Every tick alarm in both widgets should be scheduled with exactly the same intent that onDisabled cancels.

Each provider already has createClockTickIntent, which builds the CLOCK_WIDGET_UPDATE broadcast. Its doc says it matches the other alarms and, on API 19 and up, carries the one-shot flag, and onDisabled cancels with it. The pre-19 setRepeating path already uses it. The API 19+ branch of the scheduling method, and the code in onReceive that sets the next setExact tick, still build their own Intent and call PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT inline. Today those copies probably match the helper, but only by convention. The comment in the scheduling method even says the next tick must use "the same action and request code 0". That convention is what keeps the cancel working.

I want to route every setExact call in both files through createClockTickIntent and drop the inline Intent and PendingIntent construction. That leaves one definition of the tick intent. I'm not adding a second helper or a shared constant for the request code, because the helper already exists and already holds those details. The helper's doc in both files needs rewording so it says what now holds: all alarms use it, onDisabled cancels it, and on API 19+ each tick is a one-shot alarm. The scheduling comment also shifts from "same action and request code 0" to "the same PendingIntent". Timing stays as it is: ELAPSED_REALTIME plus secsTilStart, and the zero-delay guard in ClockWidget's onReceive is kept.

One thing to check is that the helper really applies FLAG_ONE_SHOT on API 19+ and nothing extra, such as different extras, that would change how the result matches the old inline intent. Its body needs a look before I rely on it. A test should pin down two things on API 19+: after scheduling a tick and then calling onDisabled, no CLOCK_WIDGET_UPDATE alarm is still pending; and the same holds after onReceive has rescheduled a tick. Ideally it covers both widget providers.